In the buy current deals list, the row-binding code keeps each deal's dispatch and payment entries in local variables whose names end in "Str", as if they were strings. They are actually JSON arrays that are looped over, measured by length, read per entry and handed to the next screen. Anyone reading or changing the icon logic for sauda patra, split, dispatch, payment or close can misread what these values are. The names should say what the values hold, with no change to how rows look or behave.

When a row is bound, the code reads two arrays from the deal's JSON object, "dispatch_details" and "payment_details", and stores them as dispatchStr and paymentStr. Both are declared as final JSONArray. Everything after that treats them as arrays. It checks length() to pick the sauda patra, split, dispatch, payment and close icon states. It loops over them with getJSONObject(i) to read ack_status and is_active. It also assigns the payment array to SingletonActivity.paymentDetailsJSONArray before starting the next activity. The "Str" suffix fits none of these uses. Next to dispatch_resolved and payment_resolved, which really are strings read with getString, the names suggest all four are the same kind of value.

The cause is only naming. The types are correct and the logic does not depend on the names. I want names that match the JSON keys and the SingletonActivity field they feed into, so dispatchDetails and paymentDetails. The payment one then lines up with paymentDetailsJSONArray at the hand-off, and the reader can follow the value from the JSON key to the next screen.

I could also use a suffix like dispatchArray, or fold the repeated BuyCurrentDealsJSONArray.getJSONObject(position) lookups into one local. The suffix adds nothing the type does not already say, and matching the JSON keys reads better. Pulling the row object into a local would be a different kind of change and would touch many lines that have nothing to do with these two variables. I am keeping this to a rename so it is easy to review and clearly has no effect on behaviour.

I am leaving the println messages as they are. They still print "dispatchStr---", "dispatchStr Length---", "paymentStr---" and "paymentStr Length---", and only the values passed in change. Anyone who searches logcat for those prefixes will still find them. The messages can be cleaned up separately if they turn out to be confusing. The variables stay final. That matters because paymentStr is used in the click handler that fills SingletonActivity, which probably captures it from an anonymous listener, so the final modifier must be kept.

Every use has to change together: the two declarations, the debug prints, the sauda patra branch and both loops inside it, the split condition that compares group_company_code with user_code, the dispatch and payment icon conditions, the close-deal condition, and the SingletonActivity assignment. I need to check the rest of the method for any other reference to the old names, including the later part of the bind code and any listener bodies. A missed reference will fail to compile rather than change behaviour quietly. The new names must also not clash with other locals or fields in the adapter or the fragment. paymentDetails in particular needs a check against anything already named that way.

Since behaviour should not change, a test should pin down the icon states for representative rows. These are a deal with no dispatch or payment entries, a deal with entries where one ack_status is "0", and a deal where an entry has is_active "9". The saudapatraiv, splitiv, dispatchiv and paymentiv backgrounds and the close icon should match what they are today. A further check that opening the payment screen still leaves the row's array in SingletonActivity.paymentDetailsJSONArray covers the hand-off. In the end, a clean build plus these checks is the evidence that nothing moved.